When two eSpace configurations add servlet filters to the same web.xml, each starts numbering at Filter-1, so the file ends up with duplicate filter names and mappings that collide. Filter names should stay unique across every configuration that edits the file, continuing from the filters already there.

Right now each ESpaceConfiguration owns its own WebXmlHelper, and addServletFilter builds the name from that helper's private filterCount. A second configuration gets a fresh helper whose counter starts at zero, so its first filter is Filter-1 again. That clashes with the first configuration's names in the same document. A static counter would stop the repeats, but it would run across unrelated files and runs and still ignore filters already in web.xml. Counting the filter elements in the document being edited and adding one ties the name to the file itself. getElementsByTagName("filter") matches only filter elements, not filter-mapping or filter-name, so the count stays correct. I also need to rewrite the field comment, which says numbering is per instance.

For the test I run two separate WebXmlPlugin instances on one bare web-app document. Each seems to add two filters, so I expect eight filter-name elements in total, counting those under filter-mapping. The second plugin's entries, at positions 4 and 6, should read Filter-3 and Filter-4 rather than restarting at 1.